The shop page's presenter entry point for view events is being renamed across the shop module. This scroll listener still calls the old name. It needs to report the selected product-tab floor event to the presenter under the new name, so the shop screen keeps compiling and keeps receiving scroll-driven updates.

When a product-tab floor scrolls into play, ShopScrollListener reads the floor's "selected" extra, which defaults to 0 when unset. It uses that to pick the entry from the PhoneTabProduct200Data list. It then sends event 103 to delegate.presenter through handleEvent, with two ValueHolder arguments: the floor position and the chosen entry. The presenter side is moving to onDataChanged(int, ValueHolder...). ShopDetailLogic already overrides onDataChanged and chains to super.onDataChanged, and CollectClickListener switches its event 100 call the same way. So this call site has to follow.

I keep the event code, argument order and index lookup exactly as they are. Only the method name changes. Adding a shim that keeps handleEvent and forwards to the new name would leave two entry points for the same thing, so I don't. Every other caller of handleEvent still needs a look. A test should check that scrolling a tab floor with and without "selected" delivers 103 to onDataChanged with the right position and data entry.